On the headset home details screen, the Headphones row does not show the EQ preset the user just picked. After choosing a preset such as Footstep on the preset list and going back, the row should name that preset so home details reflects what the headset plays.

Right now the fragment collects `uiStateFlow` with `EqProfileUpdateCollector` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, next to the UI-state and profile-update collectors. While the user is on the preset list, home details is not resumed, so that collection is cancelled and the preset change lands while nobody is listening. When the fragment resumes, a fresh `EqProfileUpdateCollector` starts. It probably treats the current state as its starting point or only reacts to changes, so the Headphones row keeps its old description. My fix is to take this one collector out of the resumed block and run it in a plain `lifecycleScope.launch` after the other setup. It then stays subscribed for the fragment's whole life and sees the update when it happens. The other two collectors stay tied to RESUMED, as they are now.

One thing I need to check: this collector will now update the row while the fragment is in the back stack. I have to confirm the adapter and views it touches still exist then and are not being rebuilt.

The test runs the carbonite headphone flow. It taps "Footstep", presses back twice, and then checks that child 1 of `recyclerviewDetails` has `txtModuleDescription` reading "Footstep". I'm also updating the test's doc comment to say this.